Calls to UIUtils.setViewVisibility in SearchSuggestionAdapter pass bare 0 and 8 for visibility, so readers have to remember that these mean visible and gone. The code should use the named Android visibility constants, as other call sites across the codebase are doing, so the intent reads clearly.

In SearchSuggestionAdapter, hideDivider passes 8 to UIUtils.setViewVisibility for holder.bottomDivider. The view-binding code does the same for holder.topDivider: it passes 0 when position is 0, so only the first row shows the top shadow, and 8 for every other row. These literals are the values of View.VISIBLE and View.GONE. I am replacing them with those constants. This changes nothing at runtime; it only removes magic numbers. The same cleanup is happening in other classes, and in some of them the comments that explained "0 is VISIBLE, 8 is GONE" are dropped because the constant now says it.

The adapter already refers to View elsewhere, probably through an android.view.View import, so I expect no new import here. I still need to check that. The null check in hideDivider and the position-0 rule stay the same. A test could confirm that only row 0 gets a visible top divider and that hideDivider sets the bottom divider to GONE.